Several Robolectric test classes, WebDetailsActivityTest among them, each carry the same teardown that idles the main looper so ButterKnife's click debounce is re-enabled before the next test. Remove this copied boilerplate so test classes stay lean and new ones cannot forget it.

Today WebDetailsActivityTest has an @After tearDown that calls ShadowLooper.idleMainLooper(). Its comment explains why: ButterKnife's click debounce is re-enabled by a runnable posted to the test's looper, and that runnable must run before the next test or later clicks are swallowed. The same method and comment appear verbatim in MeClassFragmentTest, FoundFragmentTest and AddClassActivityTest. That duplication is the problem. Any new test class that clicks views has to remember to copy it, and missing it gives order-dependent failures.

I want the debounce reset to happen once, in shared test setup. Before deleting these methods I still need to check that such a place exists and runs after every test. With the method gone, the After and ShadowLooper imports become unused in each file and go too. A test that clicks the same button in two consecutive test methods should pin down that the reset still happens.